The finance details screen can crash in three cases. The user taps the document download button before the details have loaded. The server answers with an empty body. An answer or a network failure arrives after the user has already left the screen. None of these should crash. A failed request should also tell the user that something went wrong instead of failing silently.

Right now the download listener calls startDownload(pdfurl) on every tap. pdfurl is a lateinit that is only assigned once the details response arrives, so an early tap throws. In getFinacesDetails, onResponse checks only response.isSuccessful and then dereferences response.body()!!. A 204 or any other empty success therefore crashes. Neither callback checks whether the fragment is still attached. A late answer touches views and calls context!! and getString after the user has backed out. onFailure only logs and dismisses the progress dialog, so the user gets no feedback.

I'll guard the tap with ::pdfurl.isInitialized and do nothing before the URL exists. I won't disable the button, because nothing in the lines I'm touching re-enables it later. Both callbacks return early when !isAdded. The success branch also requires a non-null body, which falls through to the existing path where only the progress dialog is dismissed. onFailure gets the same "something went wrong" Toasty error that the request-list screen already uses. The sibling list fragments need the same isAdded guard, and the finances list needs the body-null check too. Tests should drive a controllable socket. They should send an error or empty answer after back is pressed and assert nothing crashes. They should also tap download before the details arrive and assert that no download request was enqueued.